The hand-written data-binding classes in the app declare their constructors and binding helpers with a `BindingComponent` parameter type. They should use the androidx data-binding component type. That type is what `ViewDataBinding.mapBindings` and the generated base binding constructors work with, so the binding classes need to build and instantiate cleanly against the androidx data-binding library.

Today `ActionBinding` takes a `BindingComponent` in three places: its public constructor, the private constructor that receives the mapped `Object[]`, and the static `bindings` helper. That helper forwards the component to `ViewDataBinding.mapBindings` with 12 slots and `viewIdMap`, and the constructor passes it on to the `CropTranBinding` super constructor. The unqualified `BindingComponent` probably does not resolve to androidx's `DataBindingComponent`, which is what those framework calls expect. That mismatch is why the binding classes are out of step with the library.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and retype all three signatures. Wrapping or casting the parameter would leave the wrong type in the public API that inflaters call. The same retyping applies across the sibling bindings: `MainLayoutBindingImpl`, `ClickBindingImpl`, `TranslationResultBinding`, `ContentLayoutBinding` and others. Callers that construct these bindings, and the base classes such as `CropTranBinding`, still need a look to confirm they pass and accept `DataBindingComponent`. Slot counts and cast indices stay as they are. A test should inflate the layout and construct `ActionBinding` with a null or real component, then check that `rootLayout` and the tagged views bind without a ClassCastException.